The block and unblock code in the messages screen uses names that don't match what it does, and that makes it easy to misuse. "Block partner" calls a delete-conversation method. "Unblock" calls one named block-conversation. A reconnect handler is called disconnect. The names should match the real behaviour, with no change in how anything works.

Right now blockPartner calls requests.deleteConversation. That hits the chat service's blockUser endpoint and reports back through onConversationDeleted, which sets blockedByMe to true and shows the blocked state. unblockPartner goes through blockConversation, which hits unblockUser and reports back through onBlocked, which clears the flag. disconnectChat actually calls chatClient.connect(), and the fragment invokes it on a connected ConnectionEvent. Every one of these names says the opposite of what happens or describes the wrong thing. The repository parameter is called roomId but takes a partner user id.

I'll rename the pieces without touching behaviour. The repository methods become blockUser and unblockUser, and roomId becomes userId. The MessagesCallback interface methods become onUserBlocked and onUserUnblocked, and the presenter's overrides get the same names. disconnectChat becomes reconnectChat. The comment about which repository methods accept a null callback has to name the new methods. The fragment's call to the presenter needs updating. Any other class that implements MessagesCallback probably needs the renamed overrides too, so I still need to check for those. Existing tests should keep passing: block sets blockedByMe and shows the blocked state, unblock reverses both.